The discover route still shows a stripped-down community feed: tabs, a content state and a flat list of posts with like and share. The category picks, the profile recommendation cards placed among the posts and the Friends tab's activities are not laid out the way the real feed orders them. The app's own feed screen and its channel pager already exist, but their pages come up empty because no feed state reaches them. The route should show the real feed screen, with each page listing the selected channel's rows in the feed's proper order and every tap wired up.

Today the route builder calls FeedScreens.communityFeed, a single-column composable. It draws the search entry, the library and history links, the tabs and the posts in one pass. The app's HomeComposablesKt.feedScreen already exists and builds a pager through feedPager. That pager composes every page under pageKey(page), and only the current page has loadMoreEnabledLocal set. But it calls the page content lambda with null where the state belongs. feedPage(page, contentSlot) then forwards to a slot if it got one, so the pager has nothing to draw from.

The real problem is that the pages are never handed the FeedUiState. The fix is for feedPager to pass uiState as the first argument. feedPage then becomes a function of the state, the page number and the FeedPageContent callbacks, and draws the rows itself. The alternative is to keep growing communityFeed and leave the route on it. That would mean copying the tree's header, tabs, action bar and sheets a second time. Switching the route to HomeComposablesKt.feedScreen keeps one layout. The argument order at the call site has to stay exactly as it is, because many parameters share function types.

The state only carries content for the selected channel. So feedPage returns early unless page equals uiState.selectedTab, and the other pages stay empty until selected. Inside a Column the page draws, in order:
- the content state, with retry going to onRetry;
- the activities, each with its reaction summary, header and author link;
- the picks placed before the posts;
- each post through feedPostRow, followed by the picks and recommendation cards whose afterPostIndex equals that post's index;
- the leftovers past the last post;
- the load-more error, and Load more when hasMore is true, disabled while isLoadingMore.

The tree's post row, NotificationListItem, is held out. So feedPostRow puts the row together from feedPostHeader, postImages, the author link, the category link, feedLikeToggle and Share. Picks go through HomeComposablesKt.postItemCard, and recommendations through HomeComposablesKt.articleSection.

The placement bounds need care. A pick with afterPostIndex below 0 goes before the posts. One equal to or past posts.size goes after them. A card whose index is not in posts.indices goes after the last post, which means a negative card index also lands at the end rather than at the top. With no posts, every pick at index 0 or higher and every card collects at the end. Author links are only shown when they are not blank. The category link falls back to the key when there is no category name.

Other pieces have to move with this. The router's call switches to HomeComposablesKt.feedScreen. communityFeed goes away, and the header comment of its file now says what the file still holds: the shared row pieces a channel, a group and the library also use. It also drops the fillMaxSize import. A pick is opened through ValueDispatchTask(1, pick, onOpenPick), whose name is unclear. It probably hands FeedTabCallback a CommunityCategory rather than a key string. So kind 0 there needs to accept either, taking the category's key or the string as before. The other callers of feedPage and the FeedPageContent fields it reads still need a look.

A test should render a state with three posts, one pick at index -1, one at 1 and one at 5, and cards at 0 and 7. It should check the order: pick, post 0, card, post 1, pick, post 2, pick, card. It should check that a non-selected page renders nothing. It should check that Load more shows only with hasMore and does not fire while loading. Tapping a pick should navigate to community/category/ with the category's key. Tapping a post's category link should navigate with the plain string key.